The settings and main-screen tests, including the quiet-hours test for a bound tag, only pass with custom Robolectric shadows (InOrderPendingResults, QueuedBroadcastShadow) that bend how pending results and broadcasts are delivered. They should pass under Robolectric's normal behaviour, so they exercise what the app really does.

AvoidDisturbTest runs with @Config(shadows = InOrderPendingResults.class), and sibling tests such as DeviceSettingActivityTest and CameraActivityTest do the same. The main-screen tests (MainActivityTest, MainMenuTest, AboutActivityTest, FeedBackActivityTest) use QueuedBroadcastShadow instead. Judging by their names, these shadows force a delivery order on pending results or broadcasts that the real framework does not promise. So a pass probably says little about how the app behaves on a device. The app side is probably now able to cope with normal delivery, which makes the shadows unnecessary. That still needs checking against the production code.

In this class I drop the shadow and, since nothing else is configured, the whole @Config annotation and its import. @GraphicsMode stays. In two other classes only the shadow entry goes: CameraActivityTest keeps PhoneCamera and MainActivityTest keeps its qualifiers. Once no test uses the two shadow classes, I need to confirm nothing else refers to them before deleting them. The quiet-hours tests must pass unchanged without the shadow. That shows the settings flow no longer relies on a forced order.